When submitting question responses fails, either because the server can't be reached or because it returns an error, the Go button keeps spinning and stays disabled. The user is stuck and can't retry. After any failed submit, the button should come back so Go can be pressed again.

Right now the Go button is set spinning and disabled before the save starts. Only the success callback restores it, in PageAdvance.next and in both branches of saveQuestionResponses, so a failure or exception leaves it locked. The fix is to attach onFailure and onException handlers on each request that reset spinning and enabled to the same values the success path uses. They don't navigate. I'm keeping the guard in QuestionModifyScreen that skips a press while a save is running, because it still prevents double saves. Only its comment and the nearby comments need rewording to say the button comes back when the save ends.

For the onboarding test, I'll point the app at a local port that nothing listens on, which I get by opening and closing a ServerSocket. Then I press Go and wait until a "Request" log entry appears, and restore the real URL in a finally block. After that, pressing Go again has to reach Categories and store the user with the expected email. That shows the button really came back usable. The home test does the same thing against port 1.